Our Logger is called three different ways: some classes use a generic log call, others use the terse single-letter d and e calls. A reader can't tell at a glance what level a message is, and there is no single convention to follow. Every call site should use one consistent, clearly named set of level methods, debug and error, across activities, fragments and the Bluetooth version request code.

In VersionRequester, requestVersion reports a missing BluetoothLeService with Logger.e. The model-name parsing and success path (strModelNameTemp, strModelName, isNullCheck, strBleVersion) use Logger.d. The activities and fragments go through Logger.log instead, including FindMyIDActivity, LoginActivity, RightSideMenuFragment, RegisterationSuccessfulActivity and SplashActivity. Nothing is broken, but the naming is split three ways. I am moving everything to spelled-out level methods rather than standardising on the short d/e forms. The short forms are what make this file unreadable next to the others. A plain log says nothing about level at all.

The mapping needs care. Every d becomes debug and the one e becomes error. Each former log call is a lifecycle trace, a network response/error dump or a value trace, so I make it debug. Volley onErrorResponse is mostly only logged, but RegisterationSuccessfulActivity also shows a toast and SplashActivity a dialog. I keep it at debug so no new output shows up where the Logger's level filtering probably hides debug today. That filtering is in the Logger class, which still needs a look. Message text and arguments stay exactly as they are. The 901/902 handler flow in VersionRequester is untouched. The Logger class has to expose debug and error. Probably the old log/d/e methods go away so any missed caller fails to compile, and I need to check the files not listed here too. A test should pin down that debug and error reach the right level with the tag and message intact.